GameBridge compares against bare integer literals in two places: the recorder info code 800 for "maximum recording duration reached", and API level 19 in the location-enabled check. These magic numbers hide their meaning and invite mistakes. The checks should read by intent while behaving exactly as before.

In the MediaRecorder OnInfoListener, onInfo stops the recording when `what == 800`. A Chinese comment notes that 800 means the maximum recording time was reached. In isLocationEnabled, `Build.VERSION.SDK_INT < 19` returns true early, because below 4.4 there is no such check and location counts as on. Both values are correct, but the reader has to trust a comment to know what they mean. The framework already names both: MediaRecorder.MEDIA_RECORDER_INFO_MAX_DURATION_REACHED for 800 and Build.VERSION_CODES.KITKAT for 19.

I will switch to those constants and keep the comparisons exactly as they are: equality in one place, strict less-than in the other. Nothing else needs to change, and I will leave the existing comments alone. Since the values are the same, behaviour cannot differ. A test could still confirm that a max-duration info event calls stopRecording and that the location check returns true on API levels below KitKat.